In the profit-center filter of the period cost comparison report, the two branch filters are named profitCenterFilter1 and profitCenterFilter2. The names don't say which branch is which. They should read as what they match, and match the naming already used in the cost-sum data handler, so the shared logic is easy to follow across reports.

This query plugin builds the profit-center condition from two QFilters. The first matches "profitcenter" in the selected ids when isotherprofitcenter is true. The second matches "costobject.profitcenter" in the ids when the flag is false. The two are OR-ed into qFilters. The comment above explains the split, but the variable names don't, so anyone reading the OR has to look back to see which side uses the row's own profit center. The cost-sum data handler already calls its true-flag branch otherProfitCenterFilter, so I'm taking that name. For the cost-object branch I'm using costObjectProfitCenterFilter rather than that handler's ownProfitCenterFilter, because "own" could just as easily mean the row's own profitcenter, which is the other branch.

This is only a rename. The field names, operators, flag values and the OR composition all stay the same, so the generated filter should not change. I'll apply the same two names in ProSumCostQueryPlugin and ProCostBehaviorAnalRptQueryPlugin, and rename ownProfitCenterFilter in the cost-sum handler, so all four sites read the same. A regression check is enough: run the report with a profit-center selection that includes rows with isotherprofitcenter both true and false, and confirm the row set matches what it returned before.